The audio player screens each speak a different listener interface for track or download results. That makes it hard to share one base activity. This screen's item callback should use the same common download listener and result type as the other screens, so that all of them plug into shared code.

Right now this per-item callback implements TrackFetcher.TrackListener. Its onTrackResult(TrackResult) forwards to the activity through access$3300. That accessor name is unclear and tells a reader nothing. The sibling screens already implement other listener interfaces, such as TrackLookup.TrackListener and Downloader.DownloadListener, with their own method names. So a shared AudioplayerActivity cannot take one listener type from a createDownloadListener hook. I'm moving this class onto DownloadProvider.DownloadListener with onResult(DownloadResult). It will call a static handleDownloadResult on the activity, the same form the 522c80a025 screen uses, rather than keep a per-screen interface with an adapter around it.

Other parts have to change with it. The activity needs handleDownloadResult with a DownloadResult parameter, and its factory has to return this class as the common listener type. The second override below the result method probably becomes onStatus(String, int). I still need to check that its handling matches the siblings, where only codes -3 and -1 record a message. A test should pin down two things: a result reaches handleDownloadResult with the right item, and the status message is cleared when a new listener is created.